Product picker rows in the transfer list render as plain clickable rows. They should use the accordion presentation for product selection. Choosing a placeholder inside it should still report the same row model back to the existing click handler, so callers keep working unchanged.

Right now the ProductPickerRowModel.Widget extension only forwards itself to ProductPickerRow, passing its onClickListener through directly. The picker package offers ProductPickerAccordion, and I want the transfer list to render through that. The accordion's callback is onPlaceholderSelected, not a listener that takes the model. The extension's public shape, a callback receiving the same ProductPickerRowModel, is documented in its KDoc and probably relied on by the list. So I keep that signature and adapt inside it with a lambda that calls onClickListener(this).

I have to confirm what the accordion passes to onPlaceholderSelected. If it hands over a Placeholder or an id, this adapter drops that value, so that loss needs to be acceptable here. Other call sites are being renamed to onClickListener in the same sweep and need checking too. A test should pin down two things: selecting a placeholder in the accordion calls the outer listener exactly once, and it passes the very model instance the widget was built from.